The loading (splash) screen's state class still stores its status text as `TextSpec`, while the rest of the screen works with `UiText`. The view model cannot hand its text to the state, or read it back, without a mismatch. The class also uses `Intrinsics` and `DefaultConstructorMarker` without importing them. The state should hold `UiText` throughout: in its field, constructors, copy and getter. Its default should still be empty text, and every other field and default should stay as it is. That way the splash screen state compiles and fits the code around it.

Right now `LoadingScreenUiState` is a hand-written immutable class. It holds five fields: the status text `updatedText`, a `LoadingState`, the no-internet flag, an optional `Promotion` and an optional `AdViewContainer`. The text is typed `TextSpec`. The defaulting constructor puts `TextSpec.Empty.INSTANCE` in its place when mask bit 1 is set. The other bits give START, false, null and null. `copy$default` works the other way round: a set bit keeps the current field. `copy` repeats the non-null checks on `updatedText` and `loadingState`. The class calls `Intrinsics.checkNotNullParameter` and takes a `DefaultConstructorMarker`, but neither type is imported, so the file can't compile as it stands.

The real need is the type mismatch. The splash view model and the screen around it speak `UiText`. The view model sets state through `copy(promotion = null, adViewContainer = adView)` and `copy(showNoInternetDialog = ...)`, and it would put `UiText` values into `updatedText`. With the field typed `TextSpec`, every such call either fails or needs a conversion at each call site. I'd rather the state carry the type its producers and consumers already use.

I'll change the type in every signature that carries it rather than add a conversion layer. I could keep `TextSpec` inside and translate in the getter and constructor. But then two text models would exist side by side for one field, and the screen would still have to know which it gets. The field, the main constructor, the defaulting constructor, `copy$default`, `copy`, `getUpdatedText`, and the local in `toString` all move to `UiText` together. `equals` and `hashCode` probably just compare or hash the field, so they should need no change beyond the type, but I'll check them.

The default needs care. There is probably no `UiText` singleton for "empty", so mask bit 1 now yields `UiText.Literal("")`. That is a fresh instance on every defaulted construction. Two default states will compare equal only if `UiText.Literal` has value equality, as a data class would, so I need to confirm that before relying on state deduplication in a flow. The mask meanings stay the same, and so do the START/false/null defaults. The two null checks stay in both the constructor and `copy`, so a copy still can't drop the required fields.

Kotlin callers are the other concern. Because this class is Java, the view model can't write `copy(promotion = null)` with named arguments or call a no-argument constructor directly. Those calls need Kotlin-side forms that take defaults from the current state and forward to this `copy`. They should also build the default state with the same empty literal and START. The view model's field names must match this class exactly: `adViewContainer` and `showNoInternetDialog`, not an older `loadingAd` or `isError`.

A test should check several things. The defaulting constructor with all five mask bits set should give an empty `UiText.Literal`, START, false, null and null. `copy$default` with a given bit set should keep that field from the source state, and with the bit clear should take the argument. `copy` should reject a null `updatedText` or `loadingState`. Two default states should be equal, which exercises the equality of the literal. `toString` should still render the text field without error.